The home screen activity no longer builds against the current layouts and supporting classes. Several view ids in the home layouts have been renamed, and the profile fragment, sliding pane, session-active flag, overlay visibility state and in-app message types now expose their members differently. The home activity still uses the old names, and it still pulls `bundleOf` from an old helper package. I want it updated so the app compiles again. Behaviour must stay the same: bottom-bar taps, profile-tab reselection, cold-start detection, pane release, in-app message actions and the tab title all need to work as before.

Right now HomeActivity calls into names that were changed elsewhere, so it fails to compile. It imports `bundleOf` from a `bundles` package rather than the AndroidX one. It reads `previewContainer`, `notificationsContainer` and `centerMessage` from the binding. It asks a `ProfileFragment` whether it `isReselectable()`. It clears the active flag with `BaseActivity.setActive(false)`. It treats `OverlayState.visible` as a plain property. On the sliding panel it calls `setSlidable(false)` and then a method with the unclear name `a()`. And it passes `message.getActionIntent()` straight to `startActivity`.

The cause is a rename in the layouts and in those collaborators. The fix belongs at the call sites, one by one, not in some compatibility layer. For the binding, I point at `zoomablePreviewContainer`, `notificationsButtonWrapper` and `actionText`, since those are the ids the layouts now generate. `getPreviewContainer()` keeps its name and return type, so its callers don't change. `updateTabTitleSafe` keeps setting text and gravity, or clearing the text, as before. For the import, I switch to `androidx.core.os.bundleOf`, which has the same call shape, so existing uses should stay valid. That is worth a quick check across the file.

For the API changes, each call takes whatever form the other class now offers. `BaseActivity.isActive` becomes a settable property, so I assign `false` to it directly. The sliding panel exposes `slidable` as a property and `closePane()` in place of `a()`. I should confirm that `closePane()` really is what `a()` did, because `releaseLayoutViews` depends on the pane ending up closed after its container is emptied. `OverlayState` now offers `getVisible()`/`setVisible()`. The cold-start logic stays the same: read the flag once, then set it to true, so only the first creation in the process counts as a cold start.

The profile check is a semantic rename, not just a syntactic one. `isOwnProfile()` matches the existing comment's intent. Reselecting the signed-in user's own profile calls `onTabReselected()`. Any other profile falls through and is navigated to again with the signed-in display name. The comment still says "not reselectable", which is probably worth tidying so it matches the new wording.

The in-app message needs care. `actionIntent` is now a nullable property. Passing it straight to `startActivity` would not compile, and a null intent would crash there anyway. I wrap the call so it only starts the activity when an intent exists. The message is still cleared first, so the banner hides whether or not anything launches. A message with no action then just dismisses, which seems like the right outcome.

Tests should check that the notifications wrapper click still reaches `onNotificationsClicked`. They should check that reselecting the profile tab on one's own profile calls `onTabReselected` rather than navigating. They should check that `releaseLayoutViews` leaves the pane closed and not slidable. They should check that `openInAppMessage` with a null action intent clears `InAppManager.messages` without throwing. Finally, they should check that a second creation of the activity skips start-page selection and routes the intent through `IntentRouter`.